The quote tab pages for Hong Kong watchlist indices and the index list each build the same screen by hand: a grey hint line, a scrolling vertical list, and the same load-on-show and refresh-without-error-popups wiring. Each also reads the name, price, change and range column positions out of the quote reply on its own. Because of this, the two pages can drift apart, and any fix has to be made twice. Both pages should share one list layout and one refresh behaviour, and quote rows should be built the same way everywhere. What the user sees must not change.

Today HkIndexView owns public listView and hintView fields. Its buildLayout clears the view, sets AppResources.backgroundColor, creates a grey hint label that starts GONE, and wraps a vertical LinearLayout in a ScrollView that takes the remaining height. Below that it adds an "编辑自选股" button. loadData calls requestQuotes(false) and onRefreshChanged calls requestQuotes(true), and requestQuotes returns early when listView is null. IndexListView repeats almost all of this. The only difference is that its hint reads "正在读取..." and starts VISIBLE.

The copying goes further. When a reply arrives, both pages read StockNameIndex, NewPriceIndex, UpDownIndex and UpRangeIndex, with defaults 1 to 4. They then pass the cell values one by one into IndexListView.createQuoteRow, using a package-level cell helper that lives in IndexListView.

I'm moving the list scaffolding into TabContentView, since both pages already extend it. It will hold listView and hintView. A buildList(hint, visibility) method will do the clear, background, label and scroll list, leaving addScrollList to create the scrolling part. TabContentView will also implement loadData and onRefreshChanged once: each checks that listView is not null, then calls a protected request(background) that does nothing by default. HkIndexView then only calls buildList("", GONE) and adds its edit button. IndexListView calls buildList("正在读取...", VISIBLE). Each page overrides request with its own fetching.

I considered an intermediate class just for quote lists. I chose the base class instead because "hint plus scroll list, fetch on show and on refresh" matches what the base tab page is meant to be. The base class comment will say so, and both current subclasses fit it.

For rows, createQuoteRow will take the ReplyData and the row and look up the four column indexes itself, with the same defaults. The cell helper moves to RequestPacket as a static method, which both pages import statically. This keeps the column-index logic in one place. HkIndexView still computes codeIndex and boardIndex, because it matches rows to the watchlist order and marks a row as an index when its board cell equals "指数". The "--" row for codes the server doesn't recognise still uses the string-taking createQuoteRow, which I keep as it is. The imports for Color, LinearLayout, ScrollView, TextView and QuotePanelView in HkIndexView become unused and are dropped.

There are two edge cases. The null check on listView has to stay, because loadData or a refresh timer can fire before buildLayout runs. And cell must still return "" for a negative or out-of-range index, since a short row or a missing column must not throw. I also need to check every caller of the old IndexListView.cell, and any other TabContentView subclass that might have declared its own listView, hintView, loadData or onRefreshChanged. Those would now shadow or conflict with the base class.

A test should check that each page starts with the right hint text and visibility. It should check that loadData sends a request with background false and a refresh sends one with background true, and that neither sends anything before the layout is built. It should check that a reply with non-default column indexes fills name, price, change and range correctly. Finally, the HK list should keep watchlist order, show "--" for codes the server doesn't know, and flag index rows from the board column.